The singleton accessor on ApplicationModules is misspelled as getInstants and is declared with a fully qualified return type and constructor. That makes it awkward to find and read. It should follow the usual getInstance naming, and every caller should use the corrected name so the code reads consistently.

Right now ApplicationModules exposes its lazily created singleton through getInstants(). Its return type and constructor spell out the full package path even inside the class itself. PlaceStore calls it in three places: getLocalCities before reading the city asset, insertFamousCity, and insertLocalCities. Many other classes call it too: MainActivity, the widget factories, WidgetNavigator, WeatherNewsDialog, LocationService, MyLocationActivity, HourlyFragment, and a lock screen test. I could keep getInstants as a deprecated alias next to the new name. But this is internal application code, so I rename it outright and update every caller together. That way no second spelling lingers.

The behaviour stays exactly the same: the same null check, the same lazy creation, the same returned instance. The method's comment already notes that creation isn't synchronized. I'm not touching that here. The real risk is a missed call site, which would fail to compile. Other files still need a search for getInstants. The existing tests, such as the lock screen test that reads and saves weather data, should keep passing unchanged apart from the renamed call.